A push notification that arrives without a notification_type crashes the messaging service when it is handled. This happens with a plain announcement that has a title and body but no type. Such a push should still produce a notification, and tapping it should open the home screen, the same fallback that unknown types already get. Both places that build the tap intent should behave the same way, so that untyped messages stop killing the service.

Both notification-building paths in FirebaseMessagingService read notification_type from remoteMessage.data, so it can be null. The equals checks against "chat" and "requests" are null-safe and just fail on a null type. The next branch then calls notification_type!!.contains("match"), and a null type throws there. The existing comments even say so. Past that branch, the first overload has a `when` whose default is probably HomeActivity, and the second overload falls straight through to HomeActivity. The only thing stopping a missing type from reaching home is that assertion.

I'll change both contains checks to safe calls compared with `== true`, so a null type fails the match/cancellation test and drops into the existing fallback. I could instead default the type to an empty string where it's read, but that would change what the later `when` sees and what the equals tests compare against. The safe call is the narrowest fix and keeps the non-null behaviour exactly the same. The comments that describe the throw also need rewording to say a missing type opens HomeActivity. I'm leaving recipient_id's `!!` on user_id alone, because that is a separate input. The test should send a payload with title, body and user_id but no notification_type, then assert that the content intent's component is HomeActivity. The existing loop over typed pushes keeps the match and cancellation routing pinned.